The view binding classes, including the one for the friend exchange-point screen, look up their child views through `o3.a_2.a`. It is unclear what that helper is or what exactly it does. Anyone reading or changing these classes has to go and dig into it first. I want every binding to use the standard view-binding child lookup, so the code is readable and matches what the tooling normally produces. Behaviour must not change: the same views are found in the same order, the missing-view error still names the first absent view, and the root is still cast exactly as today.

Today `bind` in this class makes a nested chain of lookups. Each one sets `missingId` and then asks `a_2.a(view, id)` for a child with that id. The chain starts at `btn_send`, moves through the announcement text, the point count, `holderViews`, `iv_back`, the flow layout, the show layout, the receiver head and `receiver_tv`, and then on to the service charge, title, total charge and `tv_point` views. Each result except `holderViews` is cast to the widget type the layout is expected to declare. The root is cast to `RelativeLayout` only after the first nine lookups succeed, and it fills both the root field and `rlRoot`. If any lookup returns null, control falls through with `missingId` still pointing at that view, so the error names the first absent one.

The trouble is the helper itself. Its name is unclear and nothing at the call site says what it does. Every reader has to trust, or verify, that it is a child lookup with null on a miss. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this exact job, and it states that contract plainly. Switching to it makes each lookup self-explanatory and moves the binding classes onto a known library dependency.

I could rename `a_2` or wrap it in a better-named local helper. That would still leave a private copy of a library function to keep in step. Calling `view.findViewById` directly looks simpler, but it is not quite the same thing. `findViewById` also matches the view it is called on, while `findChildViewById` searches only the children. That difference matters for the root here: it doubles as `rl_root` and is never meant to satisfy a child lookup. I still need to check that `a_2.a` really behaves like `findChildViewById`. That means a child-only search that returns null when the root is not a `ViewGroup`, rather than throwing. If it behaves differently, this swap quietly changes which views get bound. Assuming it matches, the only change is the import and the call at each site. The `missingId` assignments, their order, the casts, the nesting and the root cast all stay exactly where they are.

There are edge cases to keep in mind. A root that is not a `ViewGroup` makes the library call return null, so `bind` takes the missing-view path for `btn_send` rather than failing earlier. A child of the wrong type still throws `ClassCastException` at its cast, not the missing-id error. A non-`RelativeLayout` root still fails only at the tenth step, after the nine lookups. `holderViews` stays a plain `View`, so it accepts any type.

The same import-and-call swap applies to the other binding classes. That includes the invite-code, gift-box and exchange-point bindings, and probably more. Afterwards I should search the project for any remaining references to `o3.a_2`. Only if nothing else uses it can the helper go. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. Otherwise none of this compiles.

A test should inflate the complete layout and check that every field is non-null and that the root and `rlRoot` are the same instance. It should then remove each required view in turn and assert that the exception message names that view's id and not a later one. It should pin down the `ClassCastException` for a wrong root type. It should also show that an id carried only by the root does not satisfy a child lookup.